The dismiss and failed-to-show callbacks in FullScreenAdCallback copy `this.host` into local variables with confusing, inconsistent names before using them. One of those names is `adsUtility`, which suggests the AdsUtility class rather than the listener. This makes the callback flow harder to read. Please tidy this up without changing behaviour: log, start the next interstitial load, then notify the host.

Today each branch of `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copies `this.host` into a local. The locals are named `adsUtility`, `adsUtility2` or `adCompletionListener`, even though the type is `AdCompletionListener`. Each branch then logs, calls `AdsUtility.loadInterstitial()` and calls `onAdFinished()` on that local. The locals add nothing. They are never reassigned, and the `AdsUtility` names actively mislead, because `AdsUtility` is also the class whose static `loadInterstitial` is called on the neighbouring line.

I'll drop the locals and call `host.onAdFinished()` directly. I keep the order so the next interstitial starts loading before the host is told, which the existing comments say is intentional. Collapsing the two identical switch branches is tempting, but I'll leave the `variant` switch alone. Other files may rely on variant values, and that is a separate cleanup that still needs a look. One edge case is that `host` could be reassigned between the copy and the call. That is probably not possible if the field is set only in the constructor, which I'll confirm.

A test should pin down that `loadInterstitial` happens before `onAdFinished` exactly once on both dismiss and failure.